Some helper tests check more than their names say. The promise test also runs two device-location lookups in parallel and expects a country code. The observable test also builds a whole activity to drive a search box through focus, typing and the search key. When one of these fails, the report points at a generic helper test, not at the location or search feature that actually broke. Each helper test should cover only its helper, and location and search behaviour should be tested with the features they belong to, without losing any coverage.

Right now `promisesSettleOnceAndRunInParallel` first checks that a promise resolves or rejects only once. It then calls `PromiseHelper.parallel` over `Common.getDeviceLocation(false)` and `Common.getDeviceLocation(true)`, polls with `waitFor`, and expects `null` and "VN". Those last checks test location lookup and its config more than promise combination. They also bring in asynchronous waiting, which a settle-once test does not need. The observable test does something similar. After the view-click check, it starts a Robolectric activity just to host an `EditText`. It then checks three things: text set before focus is ignored, typed text is emitted once the box has focus, and `IME_ACTION_SEARCH` fires the query callback. That is the search box's contract, not the click observable's.

I am cutting both tests down to their helper. The promise test becomes `promisesSettleOnce` and keeps only the first/failed assertions. The observable test ends after the click and asserts that `seen` holds just `true`. I could split the extra checks into separate tests in this same class, but they would still sit under "helpers" and still spin up an activity. I would rather they live next to the search and location behaviour they describe. The same regrouping applies elsewhere. Favourites and recent-keyword checks come out of the database test's playlist and recorded-file tests. The home test picks up the check that the internal ad wrapper stays hidden when the config has no internal ad.

After trimming, `EditText`, `EditorInfo`, `MultipleResults`, `Robolectric` and `DialogInterface` are no longer used, so their imports go. The main risk is losing coverage quietly. Before I drop the old checks, the focus-gated emission, the search-key callback and the parallel location results must each be asserted somewhere else in the project.